The viewer's display interface is very hard to work with because its setters and getters have names that say nothing about what they do. Turning on antialiasing means calling setDirty, showing the axes means setDashed, setting a background image means setDescription, and the camera comes back from getPoint. Anyone configuring the applet from parameters, or reading the settings code that copies state out of a listener, has to look up every call. Each display option needs an accessor named after the feature it controls, across the interface, its canvas implementation and all callers. Behaviour must stay exactly the same.

The applet's configuration code reads parameters such as Antialias, Axes, BackgroundImage, Border, BoundingBox, Copyright, Depthcue, EdgeAura, ForegroundImage, Frame, Sorting, Title, ZBuffer, MajorMode, DirectSelect and LocalTransform. Each one is pushed into the display through a method whose name has nothing to do with the parameter. "Axes" goes to setDashed, "Frame" to setResizable, "Sorting" to setBorder and "Title" to setName plus setLocked. The camera position and orientation go through getPoint. In SceneCanvas each of the boolean ones is a thin wrapper over setTimed(mask, b) and isOlder(mask), which set and test bits in a single options word. The behaviour is fine. Only the vocabulary is wrong, and it leaks into every caller, including SceneSettings.copyFrom, which reads isShadow, isAnchored, isDashed and so on to fill in numbered flags.

I want each accessor renamed after the bit or field it touches. setTimed and isOlder become setDisplayOption and hasDisplayOption. ANTIALIAS maps to setAntialiasEnabled and AXES to setAxesVisible. BGIMAGE becomes setBackgroundImageVisible, with the name and fit as setBackgroundImageName and setBackgroundImageFit. The foreground image gets the matching trio. getPoint becomes getCamera, accept becomes addGeometry, and setMode becomes setMajorMode. In the canvas constructor the lights are registered and selected through contains and isInside, so those become addLight and selectLight.

One trap needs care. setShadow is not the antialias setter; isShadow is the antialias getter. In this file setShadow(false) is called when a display file is given and when showDepthCue is false. The test comment describes that as "no auto-fit", so it becomes setAutoFitEnabled(false), not an antialias call. Names that are reused for different bits need the same care: isCurved tests CLIPBOX while setCurved sets DIRECT, and setLocked sets TITLE while the getter is isFilled. I have to map each method by the mask it uses, never by its old name.

I considered adding the new names as aliases and deprecating the old ones. That would keep the confusing names around, and callers could keep pairing, say, setCurved with isCurved, which refer to different options. A clean rename through the interface, SceneCanvas, SceneSettings, the applet and the tests is the better choice. The compiler then flags every caller I miss. The numeric arguments stay exactly as they are: the Border mask 4L, the fit codes 0 to 3, and the major mode codes 0, 17, 1, 3, 4, 6 and 5. The cast to SceneCanvas for the copyright flag also stays, with the call renamed to setCopyrightVisible.

Other files still need a look for any use of the old names, such as getRotation, getRank, getNote, getDescription, getIndex, isHighlighted and isActive. Those should become getBackgroundImageFit, getForegroundImageFit, getForegroundImageName, getBackgroundImageName, getTransformKind, isThickLookEnabled and isAdaptiveSizeEnabled. I also need to check that no name I pick collides with an inherited Component or Canvas method. setName, setBorder and setResizable were probably already awkward for that reason, so the new names should avoid that kind of clash.

The existing display test already builds a canvas the way the applet's run method does. Updated to the new names (setAutoFitEnabled, addGeometry, isAxesVisible, hasGeometry, getCamera), it should pass without any change in its assertions. That confirms the background colour, the selected light, the axes laid out over the cube and the camera values read from the file are all unchanged. A round trip through copyTo and copyFrom for each flag would also show that every renamed pair still touches the same bit.